Multiple-choice misspellings fail for words whose only matching spelling pattern is a capital letter. The rule check ignores case, so a word like "Up" is picked up by the "u" rule. The replacement itself respects case, though, so nothing changes, and the "wrong" options come out identical to the correct answer. Every misspelling rule should change the word whenever its check matches, whatever the case. This matters in the multiple-choice screen and everywhere else these rules are used.

Each rule chain in the fetchers and word blocks works the same way. It tests the word with a case-insensitive contains ("tt", "aa", … down to the single-letter "u"). Then it calls a replace with ignore-case set to false. The first matching rule stops the chain, so for "Up" the "u" rule wins, the replace finds no lowercase "u", and the word comes back unchanged. The fallback that swaps a letter for a random vowel is never reached, so the option is not misspelled at all. I'd rather make the replace ignore case, matching the test, than make the tests case-sensitive. Case-sensitive tests would drop capitalised words into the random-vowel branch and break the stated rule order. The replacement text is lowercase, so "Up" becomes "op". That is acceptable and is what the test should assert. In the calls that pass a trailing 4, its meaning is unclear to me. It probably has to become 0 together with the flag so that the true flag is actually honoured, and I'll check that before relying on it. The same edit has to go into every copy of this chain (FourOptionsFetcher, GetMisspelledWordsBlock, RightWrongWordsBlock, and any others).

In MultipleChoiceTest, I'll pull the database update into a helper that binds the word as a parameter. The existing test then sets every word to "ox", and a new check sets them all to "Up". It reruns getFourRandomOptions under runBlocking and asserts that the correct option stays "Up" and every other option is "op".